On the delete-account settings screen, a member who registered through the app loses their account with a single tap on the delete button. There is no confirmation, so an accidental tap permanently deletes the account and signs the member out. The button should first ask whether they really want to delete the account, with Yes and No choices. Only Yes should delete. No should leave the account untouched.

Right now, when `signupType == 2`, the delete button's click listener shows `frameLoading` and calls `viewModel.deleteAccount()` directly. That means one tap goes straight to the backend. Other signup types take a different branch, and I'm not touching that. The fix is to put a question step in front of the delete for this branch only.

The project already has a result/question dialog, `ResultScreenFragment`, driven by a `ResultData`. It supports a two-button text type (`TypeResultScreen.DOUBLE_BUTTON_TEXT`) and a warning level, so I'll reuse it rather than build an AlertDialog. That keeps the look consistent with the rest of the app. I'll fill in a title, a subtitle and a confirm message, label the buttons with the yes/no strings, and show the dialog on `parentFragmentManager` under a tag. The first button's action goes through a `DeleteAccountListener` that holds the fragment. On Yes it should do what the button does today: show the loading frame and call `deleteAccount()`. The listener sits outside the fragment, so `viewModel` has to lose its `private` modifier for the listener to reach it. I need to make sure `R.string.txt_delete_account_confirm`, `txt_warning` and the yes/no strings exist. I also need to check how `listener2` behaves when it is left unset, because No should just close the dialog.

The member-data test should pin this down. After the first tap, a `ResultScreenFragment` is present and the member still exists in the backend store. Tapping the first button then leads to the login screen. The backend-down path should also go through the question before the generic error toast appears.